ReminderNotificationWorker no longer builds because CourseReminder's constructor parameters have been renamed. The worker still passes the old argument names when it cancels a course's existing reminders and when it schedules next week's alarm. It needs to compile against the current model, with reminder behaviour unchanged.

The worker builds a CourseReminder in two places. In the first, it walks every reminder stored for a course from reminderDao and hands one to reminderWorkScheduler.cancel. In the second, it hands one for the coming week to reminderWorkScheduler.schedule. Both calls use the named arguments id, notificationId, day, time and enabled. The model now expects courseId, alarmId, alarmDay, alarmTime and isEnabled, so both call sites fail. Neighbouring code in the project is going through similar renames: ReminderEntity fields, ReminderScreen and LockedItemContent parameters.

The fix is to rename the arguments and keep the values as they are. The cancel path still defaults a null enabled to false and converts the nullable id with toInt, and the schedule path still passes true and nextWeekAlarm. I keep named arguments instead of switching to positional ones, so a later reorder of fields cannot quietly swap day and time. A test should check that the worker cancels with the stored id, day and time, and schedules next week's alarm with the right id, day and time.